The device schedule screen no longer fits the rest of the app. It builds against short, unclear names for the support-library fragment, RecyclerView, ItemTouchHelper and Toolbar types. Its lifecycle and callback methods are named a, b, g and w, so they only work if those letters happen to line up with the framework's methods. It also calls schedule-manager and error-mapper methods by names the other screens no longer use. The screen should compile against the standard support-library API and the current manager names. Listing, swipe-delete, add, edit and toggle should behave exactly as they do now.

DeviceScheduleFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ...), a(Menu, MenuInflater), g(boolean) and w(). Inside it calls m(), o(), k(), p(), c(int), e(true) and v(). The adapter extends RecyclerView.a and implements a(), a(RecyclerView.x, int) and b(ViewGroup, int). The swipe callback extends android.support.v7.widget.a.a.d. These short names don't tell me which framework method each one hooks into. From how they are used, they stand for onCreateView, onCreateOptionsMenu, setUserVisibleHint, onResume, getContext, getActivity, getArguments, getResources, getString, setHasOptionsMenu and getView. The sibling fragments are being moved to the standard names, so this screen has to follow or it will stop building next to them.

The fix is to name every type and override by its real support-library name. The fragment becomes android.support.v4.app.Fragment. The toolbar cast goes to AppCompatActivity with setSupportActionBar. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, and the menu listener becomes Toolbar.OnMenuItemClickListener.onMenuItemClick. The swipe handler becomes ItemTouchHelper.SimpleCallback with onMove, onSwiped, clearView and onChildDraw, attached with attachToRecyclerView. ViewHolder fields and calls become itemView, getAdapterPosition, notifyItemRemoved and notifyDataSetChanged. I could keep the letters and only fix the imports, but then every @Override would still depend on a mapping nobody can check by reading. Using the real names lets the compiler confirm that each override matches the framework.

One name needs care. The adapter's private helper is called createViewHolder(ViewGroup, int). That clashes with RecyclerView.Adapter's own createViewHolder with the same parameters, which I believe is final. Once the adapter extends RecyclerView.Adapter by name, that probably won't compile. I'll rename the helper to inflateViewHolder and have onCreateViewHolder call it. onBindViewHolder keeps delegating to the existing bindViewHolder.

The manager and mapper calls also move to the current names. VolleyErrorMapper.getMessage becomes toErrorMessage, which DeviceListFragment already uses. On ScheduleManager, syncSchedule becomes uploadSchedule, prepareNewSchedule becomes addSchedule, getTimeSuffix becomes getMeridiem, getRepeatDays becomes getWeekdays, and getActiveState becomes getState. ScheduleManager itself still needs a look to confirm these names and that their meaning is unchanged. In particular, getState must still return "0" for on and "1" for off, and getWeekdays must still return at least seven characters, or the substring calls will throw. The error type t and the ResponseCallback import keep their names here. I will check that the ResponseCallback import matches the callback package the other screens now use.

The logic has to stay the same. SimpleCallback(3, 4), the actionState == 1 swipe branch, the manual setTranslationX, and the scheduleCount >= 10 cap all stay as they are. So does the ordering that updates scheduleCount before notifying the adapter. In onSwiped the count still drops before notifyItemRemoved. setUserVisibleHint still does nothing while getView() is null. The color lookup changes from p().getColor to getResources().getColor, which should be the same Resources object. Swapping getContext and getActivity only changes which Context object is passed, so I'll check that a Context works at each call site.

A test should cover these points. The add item starts hidden and becomes visible after a successful load. Swiping a row lowers getItemCount by one and deletes at that position. onResume reloads the count from the manager. A visibility change before the view exists is ignored. In 12-hour mode the time converts and the suffix shows, and in 24-hour mode the suffix is hidden. Tapping a row opens AddScheduleActivity with the dsn, the bound position and the edit title.